The device-manager test for D8 auto-answer does not exercise the screen the way a user does. It opens the manager activity directly and calls the view model's save method itself, imitating what the manager's callback would send. It never taps the video-call auto-answer row, never opens the picker, and never chooses an option. A broken row, picker or result handoff would therefore go unnoticed. The test should drive the real flow from the device settings screen, through the picker, and back. It should then confirm that the backend holds the new video choice, that the audio choice is unchanged, and that both are shown.

Today chosenAutoAnswerIsSavedAndShown builds DeviceManagerActivity on its own, waits for "10秒后自动接听" to appear, and then checks once for "禁止自动接听". It then calls DeviceViewModel.updateDeviceConfigs directly. It passes the audio setting it reads from activity.mAudioAutoAnswerConfig, plus AutoAnswerType.IMMEDIATELY, and checks that the callback returns true, that the backend stores IMMEDIATELY for video and SECONDS_10 for audio, and that "立即接听" eventually shows. The persistence path is covered, but all of the UI wiring between the screen and the view model is skipped. The test reaches into an activity field and reproduces the callback's arguments by hand, so it only proves that my reconstruction of the callback works.

I want the test to start where a user does. I build DeviceSettingsActivity, click cl_device_manager, and take the started intent to build the manager. That also checks the navigation into the screen. Next I click cl_device_video_call_auto_answer. The manager should start the picker for a result, so I read nextStartedActivityForResult and build DeviceAutoAnswerSettingsActivity from that intent. In the picker I look through the children of rv_auto_answer_settings and click the row whose tv_avatar_title reads "立即接听". Matching on the label is sturdier than clicking by position, because the order of the options is not something the test should depend on. The first match throws if no such row is bound, and that failure mode is good enough.

After the click the picker should finish, so I assert isFinishing. Robolectric does not deliver results between separately built activities. I therefore hand the picker's resultCode and resultIntent back to the manager through receiveResult, using the original request intent. From that point the manager's own result handling has to choose which type changed and keep the other one, which is exactly the logic the old test reproduced by hand.

The save is asynchronous, and there is no callback to hook into anymore. So instead of checking a saved flag, I poll the backend with idleUntil until autoAnswer(20001, true) returns "IMMEDIATELY". Then I check that audio still reads "SECONDS_10". That check catches a regression where the manager sends the wrong audio value or swaps the two. On screen I wait for both "10秒后自动接听" and "立即接听" together, so the audio label must survive the refresh as well as the video label updating. I also tighten the first wait to containsAll on both initial labels rather than checking them separately.

The short idle(300) calls after the first two clicks give the started-activity bookkeeping and the RecyclerView layout time to settle. The rows have to be laid out before childCount is meaningful, so the idle after building the picker matters.

With this flow, the DeviceViewModel and AutoAnswerType imports are no longer needed in the test. It needs TextView and RecyclerView instead. The test name should say that the video choice is picked on its own screen, and the class comment should say the settings are reached from the manager screen. This probably only works if the manager really uses startActivityForResult and the picker sets a result before it finishes, so I need to check both in those activities.